The video screen's "viewed" filter has its tap logic written inline in VideoFragment. The same behaviour already lives in the shared click dispatcher that other screens use, under case 7. Because the logic exists in two places, the copies can drift apart, for example in the analytics event or in the filter state. The viewed filter should use the shared dispatcher so its behaviour is defined once, like the neighbouring screens in this sweep.

Today VideoFragment wires viewedFilter to a private toggleViewed(). On the first tap it selects viewed, deselects unviewed, logs "SubCourse_vid_fltr_viewed_click" and filters the adapter with "1". On a second tap it clears both selections and calls showAll(). The method's own doc comment says it does what OnClickDispatcher(this, 7) does, so it is a duplicate. With the dispatcher now in the build and being registered across screens, I can point the listener at OnClickDispatcher(this, 7), import it, and delete toggleViewed. showAll() has to stay because the unviewed filter's inline lambda still calls it. The dispatcher probably reaches showAll, binding and videoAdapter through the fragment. That access needs checking: showAll is private, so I should confirm how case 7 gets at it before I rely on it.

I am leaving the unviewed filter inline for now. It has no dispatcher case named for it, and changing it is outside this sweep. A test should tap viewedFilter twice and confirm two things: the first tap selects viewed, clears unviewed, logs the event once and filters on "1"; the second tap clears both filters and restores the full list. It should also confirm that tapping unviewed after viewed still deselects viewed correctly.